On the transfer amount step, the amount field's input check only looks at the text as if new characters were added at the end. Editing mid-text, replacing a selection or deleting can let invalid amounts through or block valid ones. The check should judge the text that would actually result.

The amount field in BetterTransferStep1AmountViewController has two input filters: an InputFilter.LengthFilter(8), and a lambda that matches `pattern` against `dest.toString() + source`. That join ignores dstart and dend. If the cursor is in the middle, the filter tests a string the user will never see. If a selection is replaced, the selected characters are still counted as present. Backspace is also wrong: source is empty, so the filter tests the unchanged dest instead of the shortened text. It also appends all of source rather than only the span from start to end.

The fix is to build the actual result and test that. The result is the part of dest before dstart, then source from start to end, then the part of dest from dend onward. Returning "" to reject and null to accept stays as it is, and so does the length filter running first.

A test should cover inserting at position 1 in "12", replacing a selection, and deleting from the middle. It should also confirm that appending at the end still behaves as before.